The feedback-submit click handler in ClickDispatcher builds its tracking payload by calling an unclear helper on an unclear import, `kotlin.collections.u`, which is not a real standard-library name. This probably breaks compilation. The handler should build the event's variable map through the ordinary Kotlin API so that CLICKED_FEEDBACK_SUBMIT tracking keeps working.

Right now the feedback-submit branch of ClickDispatcher calls ChatTracker.trackEvent("CLICKED_FEEDBACK_SUBMIT", …) and passes the result of `u.c(...)` over a set of Pair entries such as "var1" to ratingName.toString(), "var2" to answers.toString() and "var3" to selectedData.toString(). `u` comes from an import of `kotlin.collections.u`. That name is unclear and probably does not resolve, but what the call plainly does is turn the pairs into a map. The fix is to call `mapOf` with the same pairs and drop the unclear import. That keeps the keys, the order of the pairs and the string values as they are. I'm choosing `mapOf` over `hashMapOf` or a mutable map because nothing here mutates the map, and `mapOf` keeps insertion order.

The comment says nullable values are stringified as "null", and that behaviour stays the same. Elsewhere a gallery view has a similar unclear call, `y0(0)`, which needs to become `removeItemDecorationAt(0)`. A test should check that trackEvent gets the same keys and values, including the literal "null" when the rating is missing.